The search test launches VideoSearchResultsActivity on its own, so it never checks that search can be reached from the main screen. It should start from MainActivity, tap the search menu item, and confirm that this opens the search results screen. A broken search entry point should fail the test.

Today searchFindsVideosAcrossFoldersAndOpensOneInItsFolder builds VideoSearchResultsActivity with Robolectric directly, with no intent, and then searches " BEACH". That tests the results screen alone. If the search action in MainActivity's menu were missing or pointed at the wrong activity, the test would still pass. The parallel change to the main screen test already drives R.id.action_music and R.id.action_videos with clickMenuItem, so using the same pattern here fits.

I build and set up MainActivity, call clickMenuItem(R.id.action_search) on its shadow, and take getNextStartedActivity. I assert the component class name equals VideoSearchResultsActivity, then build that activity from the captured intent. Reusing the real intent means any extras the menu handler sets reach the activity, which is better than building a fresh one. The rest of the test, the query and the PhoneVideoList visibility check, stays the same. One risk needs a look: the search item may be an action view rather than an item that starts an activity. In that case getNextStartedActivity returns null and the test fails on the component check.